The on-demand screen repeats the same two-minute "do not seek into the future" margin as a literal in three places: the seek bar's drag handler, its release handler and the live-broadcast colouring. A comment already says this margin should match LIVE_OFFSET, but nothing enforces that, so the values can drift apart. The screen also carries a misleadingly named adapter update method and some needless temporaries. Please tidy this up without changing behaviour, so every live-edge check uses one shared value and names match what the code does.

Today the fragment works out the live edge three times, and each time it builds its own local offset of 1000 * 60 * 2 milliseconds. In onSeeking it is called seekOffset and limits the drag once endMillis passes now minus the offset. On release it is computed again under the same name, because time may have moved on since the last onSeeking call. In setSeekColorOnLiveBroadcast it is called liveOffset. One comment already says the seek limit is "the same margin as LIVE_OFFSET". So the constant exists, and the three literals copy it by hand. If someone changes LIVE_OFFSET, the seek bar would quietly disagree with the live position.

The fix is to subtract LIVE_OFFSET directly in all three places and drop the local variables. The other choice the code suggests, a small helper that returns now minus the offset, is tempting. But each call site needs a fresh `new DateTime()` at its own moment, and the release handler exists precisely to re-read the clock. A shared constant is the smaller change and keeps that timing as it is. Before I switch over, I still need to confirm that LIVE_OFFSET is a long in milliseconds, equal to two minutes. If it holds a different unit or value, this stops being a pure refactor and the seek limit moves. Comments that still say "two minutes", such as the one in setSeekColorOnLiveBroadcast, are only true if that holds. I'll also fold the onSeeking comment into one sentence that names LIVE_OFFSET.

The adapter method updateFeaturedAdapter builds a new OnDemandAdapter. "Featured" is unclear on this screen, so I'm renaming it to updateOnDemandAdapter. It is private, so only callers inside this fragment need to change, but I'll search the file to be sure every call is renamed. The synchronized modifier and the body stay the same.

In the favourite handler, `added` only exists to be assigned to isFavorite. I'll assign the result of addFavorite directly. Likewise, the UpdatePlayerFragmentFavoriteButton event is stored in a local with the odd name timeLineItemClickEvent and then posted; I'll post it inline. The remove branch and the isPlaying check stay untouched, so which bus events fire is unchanged.

Edge cases stay the same as long as the offset's value is the same. The endMillis > 0 guard still applies in the colouring method. The strict comparisons against fakeEndMillis are kept in both seek handlers. A test should pin down that a drag or release past now minus LIVE_OFFSET clamps to that point while an earlier position passes through. It should also check that the live colour appears only while endMillis is set and later than that point, and that adding a favourite while playing posts a button update that carries the store's result.